On the scene "add devices" screen, the menu state sometimes shows the wrong thing. It is computed on a background thread while the adapter is still changing the selection maps, so the result can be stale or inconsistent. Separately, devices already in the scene can be preselected wrongly, because the match ignores which box the selected device belongs to. Both should work reliably: the menu should reflect the current selection, and preselection should match on box and device together.

refreshMenuState currently starts a new Thread that walks selectedById and originalById and then calls invalidateOptionsMenu. Adapter callbacks on the main thread mutate those maps at the same time, so the comparison can see a half-updated selection. Calling invalidateOptionsMenu from a worker thread is probably also not where the UI expects it. The work is a small map comparison, so I want to run it on the main thread by posting the same Runnable to mEventHandler. I am assuming that handler is bound to the main looper, and that still needs checking. Posting rather than running inline lets the current adapter callback finish first, so the check reads the maps after they change. A lock or concurrent maps would be heavier and would still leave the menu call off the UI thread.

In the preselection loop, temp_info is queried by boxEntity's box id. That makes the check of temp.getBoxId() against boxEntity.getBoxId() always true, so the match really uses device id alone. A selected device with the same devId on another box would then be picked up wrongly. Comparing against entity.getBoxId() makes it match on box and device, like the check below it. The comments need updating to describe both behaviours. A test should cover two selected entities that share a devId across different boxes, and confirm only the same-box one is preselected. It should also check that the menu state matches the selection after rapid toggling.